Each screen that asks for an injector gets its own, cached by context. The cached entry is never released, so destroyed activities stay reachable and leak. Entries should be dropped when their screen is destroyed. Until then, the screen should keep getting the same injector.

Right now the getter looks up `injectors` by context. If there is no entry, it sets the app context, builds a new Injector from an AndroidModule wrapping that context and the sdkComponent, stores it, and returns it. Nothing ever removes an entry. Because the injector holds the context, every activity passed in stays strongly referenced for the life of the process. One option is to switch the map to weak keys, but that does not help: the value holds the key, so it would never be collected. Another is to make callers call an explicit release, but that requires changes across the project.

Instead I will observe the owner's lifecycle when the context is a LifecycleOwner and remove its entry on ON_DESTROY. The removal runs inside a synchronized block on Injector.class, which probably matches how the getter itself guards the map; I should confirm that. Contexts that are not LifecycleOwners, such as the application context, keep their current cache-forever behaviour. A rotation destroys and recreates the activity, so the new instance gets a fresh injector. A test should check two things: repeated calls for one owner return the same instance before destroy, and after destroy the map entry is gone and a new call builds a new injector.